The keyboard and settings callbacks are typed against a set of unclearly named local function interfaces (jc.a_2, jc.c_2, jc.e_2, jc.f_2) rather than Kotlin's standard function interfaces. Lambdas and restart callbacks from Compose and Kotlin code are typed with the standard interfaces, so they can't be stored or passed through these classes without adapters. I want NullableActionCallback and its sibling callback classes to implement and hold the standard Kotlin function types directly. Every variant must keep its current behaviour, including which ones tolerate a null action and which ones throw.

NullableActionCallback implements jc.a_2 and holds a jc.a_2 action. Its invoke switches on variant. Variants 0, 21, 22, 24, 25 and 26 read the action and skip the call when it is null. Variant 15 first sets ThemeUiState.initialized to true and then calls the action. Every other listed variant, plus the default branch that catches negative values and anything above 28, calls action.invoke() with no null check. Those branches throw a NullPointerException when the action is unset. The class comment describes this split, and I intend to keep it exactly as it is.

The problem is the interface type, not the logic. Compose restart lambdas, click handlers and similar callbacks are normally Kotlin's Function0 through Function3. Fields typed as jc.a_2 can't accept them, and these classes can't be handed to code that expects the standard types. The same thing happens in neighbouring classes such as ComposableInvokeAdapterI, ButtonContentLambda, SelectorRecomposeAction, ComposableWrapper, ComposableInvokeAdapterD, BrowseScreen, SelectItemAction and FormContentLambda, and in the JarnTabFocusRow parameter. Their arities map cleanly: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3.

I could wrap each value in a small adapter at the boundary. That keeps two parallel families of function types, adds an allocation per callback, and leaves readers guessing which one a field holds. A straight type swap is simpler. The interfaces have the same shape: a single invoke with the same number of Object arguments returning Object. So the bodies stay untouched, and only the jc.a_2 import, the implements clause, the field type and the local variable declarations in each case block change. I'll keep the raw, ungeneric usage to match the existing style rather than adding type parameters partway through. The vb.z_2 import in this file has nothing to do with function arity, so I'm leaving it alone.

The swap has to be consistent across all these files together. A Function0 can't be assigned to a jc.a_2 field or the other way round, so a half-done conversion won't compile. I also need to check the further files that construct these callbacks or pass them around, and whether anything still refers to the jc interfaces once this is done. The invoke signatures should still override correctly, since Function0's invoke takes no arguments and returns Object, just as the class's invoke does now.

For edge cases, the null-tolerant variants must stay null-tolerant. Variant 0 returns early as its comment describes, and the result is the same as the shared return. Variant 15 must still set ThemeUiState.initialized before it invokes, so the flag is set even when the missing action then throws. The default branch must still run for out-of-range variants, negative ones included, and still throw on a null action. None of this depends on the interface type, but a careless edit inside the switch could disturb it, so I'll keep the bodies verbatim.

A test should construct NullableActionCallback for each variant 0 through 28 plus a negative value and one above 28. With a counting Function0 set, invoke should call it exactly once. With the action left null, variants 0, 21, 22, 24, 25 and 26 should return normally and every other variant should throw a NullPointerException. Variant 15 should leave ThemeUiState.initialized true even when it throws. A compile-level check that an ordinary Kotlin lambda can be assigned to the action field, and to the onClick fields of the restart lambdas, covers the interoperability goal.